Our Robolectric tests each carry their own copy of the same small helpers. SettingsTest, HomeActivityTest and ProjectsTest each open the home screen's boom menu and click a button by its label, and several test classes define their own "today minus N days at hour:minute" timestamp builder. The copies have drifted. The SettingsTest version picks the first BoomButton whose text matches, ProjectsTest just takes the first match, and ProAdsTest reaches into SettingsTest for its helper. I want one shared way to click a boom button by exact label and one shared timestamp builder, so the tests behave the same and stop depending on each other.

Right now SettingsTest has a package-private static boom(home, text). It clicks R.id.bmb, collects views via findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks the first one that is an instanceof BoomButton. Because findViewsWithText does a case-insensitive substring match, a label like "Setting" could in principle hit a different button whose description merely contains it, and the first BoomButton wins. HomeActivityTest already has a stricter private clickBoom that compares label.equals(contentDescription). ProjectsTest's openAllProjects blindly clicks found.get(0). ProAdsTest imports SettingsTest.boom, which couples two unrelated test classes.

AppTestSupport already hosts launchHome, follow and settle, so I'll put a public clickBoom there. I'll base it on HomeActivityTest's exact-description match rather than the BoomButton type check, since exact matching is the stricter rule and avoids substring collisions. In this file I delete boom, route the three call sites in the 24-hour and time-format tests through clickBoom, and add the static import. ProAdsTest switches its import and its five calls. ProjectsTest's openAllProjects becomes a single clickBoom call. One thing to check is that every view returned has a non-null content description, because the comparison calls getContentDescription().toString(). It should, since the views were matched on that description. The failure message keeps "no boom button " plus the label.

I'll also move the at(daysAgo, hour, minute) builder into AppTestSupport. DemoDBTest's copy sets the hour first and subtracts days afterward, while the others subtract first. The results could differ across a DST shift, but the tests only need a stable local time on a given day, so the subtract-first version is fine. Classes that pulled at in through ProjectsTest.* now import it from AppTestSupport. No new tests are needed. The existing Settings, ProAds and Projects tests should pass unchanged, which confirms that the exact-match lookup still finds "Setting", "All Project" and "Report".